The SafetyNet jailbreak check in the device monitor talks to Google Play services through short, unclear class and method names such as `e_2`, `c_2`, `b_2.a_2`, `a()` and `b()`. Two unrelated classes are both called `b_2`, so fully qualified names end up inline. It is hard to tell which call requests attestation, which reads the result and which reports an error. The check should be written against the documented SafetyNet and Tasks API, so it reads clearly and builds against the published library. Its behaviour, threading and log output should stay exactly as they are.

Right now, when a nonce is available, the monitor builds an attestation request from the app context, the nonce and the API key in the common config. The request is made through `a_2.a(appContext).a(...)` and yields an `e_2<b_2.a_2>`. A `c_2` listener handles success: it starts a new thread, reads the JWS string with `attestationResponse.b()`, logs it and continues processing. A `com.google.android.gms.c.b_2` listener handles failure: it also moves to a thread and checks whether the exception is a `com.google.android.gms.common.api.b_2`. If so, it logs `d_2.a(apiException.a())` together with `apiException.b()`; otherwise it logs the message only. Both listeners are attached with `t.a(lsnr).a(lsnrFailure)`.

The logic itself is sound. The trouble is that none of these names says what it is. Two classes named `b_2` in different packages force fully qualified references in the failure path, and the chained `a(...).a(...)` hides which listener is success and which is failure. Each piece maps onto a documented call. `SafetyNet.getClient(context).attest(nonce, apiKey)` returns a `Task<SafetyNetApi.AttestationResponse>`. `getJwsResult()` gives the JWS string. The listeners are `OnSuccessListener` and `OnFailureListener`. The error type is `ApiException`, with `getStatusCode()` and `getStatusMessage()`, and `CommonStatusCodes.getStatusCodeString` turns a code into its readable name.

I'm keeping the existing shape: two named listener variables, a new thread in each callback, and the same log strings. The other monitor in this module uses a single completion listener per task and branches on `task.b()`, and I could rewrite this check the same way. But the success/failure split here already maps one-to-one onto `addOnSuccessListener` and `addOnFailureListener`. Keeping it means the only thing that changes is how each call is spelled, not the control flow. That makes it much easier to confirm behaviour is unchanged.

The failure path needs care. The `instanceof` check has to name `ApiException`. If it names the wrong type, every error silently drops into the generic branch and the status code stops appearing in the log. Exceptions that are not API exceptions must still fall through to the message-only branch. Chaining works because `addOnSuccessListener` returns the `Task`, so the failure listener attaches to the same task as before. The comments saying work runs off the delivering thread still hold, since the `Runnable`s stay where they are.

The Verify Apps and harmful-apps monitor uses the same unclear names for its enabled-state query and its harmful-apps listing. It should move to `isVerifyAppsEnabled()`, `listHarmfulApps()`, `getResult()` and `isSuccessful()` together with this class, so the module uses one consistent API. Imports change in both files. The old `com.google.android.gms.c` imports go, and `com.google.android.gms.tasks` plus `SafetyNet`/`SafetyNetApi` come in. The Play services SafetyNet dependency probably needs a look to confirm it exposes the client-based API.

A test should stub the SafetyNet client's `attest` with a task that succeeds and a task that fails. On success, it should check that the string from `getJwsResult()` is what gets logged and passed on. On failure with an `ApiException`, it should check that the error line contains the readable status-code name and the status message. On failure with any other exception, it should check that only the generic error branch runs. A build against the published library confirms the rest.